Replies to the new voucher, try-play task, income, bill record, bill clearing and withdraw requests come back without usable data, because the client does not know which message type each reply carries. Those screens need typed data to show lists and results.

The static ENVELOPES table in RequestDispatcher maps a packet id to the full class name of its reply message, for example 1602 to app.message.CommunityProto and 8001 to app.proto.message.DiscountResponse. The dispatcher probably uses the reply's packet id to pick the class and parse the data. The new helpers send packets 1540 and 1541 (vouchers), 1543 (tasks), 1544 and 1545 (bill list and clear). Income and withdraw take 1542 and 1546. None of these ids has an entry yet. So result.data would probably arrive empty, and a callback like BillRecordCallback would report every page as an error.

I am adding the entries to this one table, not parsing inside each helper, because this is the mechanism the code already uses. The class names span three packages (app.message, app.data.message, app.proto.message), so each must match its generated class exactly. I also need to check that 1540–1546 do not collide with existing keys. A test should feed a reply for each id and assert that data is an instance of the expected type.